The push dialog decides whether a build is the Play Store one through a channel check that is being retired. The dialog should use the channel-based Google check like the rest of the app. Play builds must still skip automatic apk downloads and send updates to the store.

PushDialog asks DeviceUtil.isGooglePlay() in two places. The first is in the auto-download path: when the build is the Play one it returns early instead of fetching an apk. The second is the update action, which opens the store through AppRater.openMarket with the google_update_url string. DeviceUtil is being rewritten around a single channel test, isGoogleChannel(), which is true when AppConfig.getChannel() lowercased contains "google". The older predicate is going away, and PushManager is already moving from checkChannel to isChannelAllowed. I don't think PushDialog should keep its own alias. A plain rename is the smallest way to keep it compiling and aligned.

Both call sites keep their meaning. A Google build returns early before the network-type check, and Google builds open the market. One edge case: if the channel is null, isGoogleChannel returns false, so such a build takes the non-Play paths. I still need to check what isGooglePlay did in that case. I should also search the project for other callers of isGooglePlay and checkChannel. A test should pin down that a "google" channel, in any letter case, skips the auto-download and opens the market, and that a different channel does neither.